When a user taps outside a focused text field, the purchase screen, the article detail screen and the video detail screen are meant to hide the soft keyboard. If the tap moves focus or clears it, these screens can check the wrong view or crash trying to read a window token from no focused view. The keyboard should dismiss reliably without crashing.

In dispatchTouchEvent I capture the focused view into v before calling super.dispatchTouchEvent, and I gate on v being an EditText. The body then ignores v. It calls getCurrentFocus() again after dispatch and later calls getWindow().getCurrentFocus().getWindowToken(). Dispatching the touch can clear focus or move it to another view. So w may be null, which throws on getLocationOnScreen, or it may be a different view, which makes the bounds test compare against the wrong field. The existing comment even describes this after-dispatch read as the intent.

The fix is to use v throughout: the bounds computation and hideSoftInputFromWindow(w.getWindowToken(), 0) both use it. That view is the one the instanceof check already verified, and its window token stays valid even if it loses focus. I could add null checks around the second lookup, but that would still test the wrong view when focus has moved. The same pattern appears in ArticleDetailActivity and VideoDetailActivity, so I'll fix all three and correct the comment here. A test should pin two things. An ACTION_UP outside the field that clears focus must not crash. A tap that moves focus to another EditText must be judged against the field that was focused before the touch.